The navigation view classes, starting with ReservationEventListView, implement serialization through types and methods with short, unclear names such as aq1, f19, jm9, wkc, lu4 and va2. There is no way to tell from the source what an encoder, decoder, descriptor or serializer is, or what a call like q, t, w or x does. This makes the serialization logic hard to review and risky to change. The classes should read in terms of the standard kotlinx.serialization types and methods. Wire format, element order and validation must not change.

ReservationEventListView already implements the standard generated-serializer pattern, but the names hide it. Three properties sit at indices 0 to 2. write$Self writes the two nullable strings through compositeEncoder.q with jm9.a. It writes the boolean through a cast to wkc and a call to t. Deserialize loops on h, fills each property through w or x, and ORs a bit into seen. It then calls a and passes seen to the synthetic constructor. That constructor rejects the payload unless seen & 7 equals 7. Once the names are read against that pattern, the mapping is clear. aq1 is CompositeEncoder and zp1 is CompositeDecoder. f19 is SerialDescriptor and l17 is PluginGeneratedSerialDescriptor, whose k is addElement. jm9.a is StringSerializer.INSTANCE, ds0.a is BooleanSerializer.INSTANCE, and lu4 is KSerializer.

The problem is readability, not behaviour. A reviewer cannot check that index 2 is decoded as a boolean, or that nullable strings use the nullable element calls, without first recovering what each letter means. I want every recognised type and call spelled out. For example, c becomes beginStructure, h becomes decodeElementIndex, and a becomes endStructure. The Companion constructor takes DefaultConstructorMarker, and the class annotation becomes @Serializable.

I could also add local wrappers or type aliases. That only adds one more layer to translate. Direct imports of the kotlinx.serialization types make the code read like any other serializer in the ecosystem, and readers can check it against the library's own documentation. I leave fcc, r1d, uq2 and zac as they are, because I cannot map them with confidence. That covers r1d.b wrapping the string serializers in childSerializers, uq2.g on an unknown index, and zac.a as the empty type-parameter array. Guessing a wrong name would be worse than keeping an unclear one, so those still need a look on their own.

The renaming must not change the wire format. The descriptor name "es.i2a.cronoscore.navigation.ReservationEventListView" stays the same. So do the element count of 3, the element names and their order, the false optional flags, the mask 7, and the return of null after uq2.g. The cast on the boolean write stays too. It now reads as a cast to AbstractEncoder, and the doc comment says so instead of naming wkc. Whether that cast is appropriate for every encoder still needs a separate look. In the same way, @ki2 on $serializer becomes @Deprecated.

The same substitution applies to the sibling classes in the package: ReservationEventRatesView, ReservationEventResourcesView, PersonWalletListView, and probably others. They use the same import set and the same calls, including B for string writes on index 0 in some of them. Their comments mention the old names, so those comments need updating as well. Any comment still naming q, t or x by letter should eventually be rewritten. Callers that take the return type of Companion.serializer() now see KSerializer, so any code that relies on that type probably needs a check.

A test should pin the behaviour in place. Round-trip each view through a real format with both null and non-null strings and both values of the flag, and check that the result is equal. Check that the descriptor exposes the three element names in order. Check that a payload missing any one property fails the seen-mask check. Finally, check that an unknown element index still makes decoding fail rather than return a partially built object.